Timber is imported under the unclear alias a_2 in this image-processing class and across many other files. Log calls then read as a_2.e(...), which hides that they use Timber. The wanted outcome is plain Timber references everywhere, so that logging code is readable and searchable.

WriteBackImageProcessor imports timber.log.Timber as a_2. It uses the alias only once, inside the IOException catch around the byte-array and base64 encoding, where it calls a_2.e(e). The alias has no purpose I can find, and the name is unclear. It makes grepping for Timber usages miss the log call in this file, since only the import line names Timber. The same alias appears in CrashReporter, NetworkMetricsInterceptor, ActionExecutor and others, so I'll drop it project-wide rather than only here.

The fix is mechanical: import Timber without an alias and rename each a_2 reference to Timber. That covers calls made through Forest and the Tree type used in ErrorConsumer. Behaviour doesn't change, because the same object gets the same calls. The risk is a leftover a_2 reference in a file that still imports the alias differently, or a name clash with another Timber. The compiler will catch both. No new test is needed beyond the build passing and the existing tests staying green.